Two filter behaviours need fixing. A freshly built filter given a bold rule should turn "**a** b" into "<b>a</b> b" without first calling clearFilter. Disabling a rule group such as a lists group should also disable every rule the group holds. Without this, callers get wrong markup.

The existing test only checks bold after filter.clearFilter() and addRule(new BoldRule()), so it never shows how a filter behaves when a rule is added straight after construction. I suspect some state that clearFilter resets is left unset in a new filter, so a rule added first may not run as expected. That still needs a look in the abstract filter's constructor. Rule groups seem to keep their members in _rules, and setEnabled on the group probably changes only the group's own flag. The rules inside keep reporting isEnabled() as true.

I would rather set up the state properly at construction and make the group's setEnabled pass the flag down to each rule in _rules than ask callers to always clear first or disable rules one by one. The test should build a plain mockFilter with a BoldRule and check "**a** b". It should also build an anonymous ListsRuleGroup that holds a BoldRule, disable the group, and assert the bold rule is disabled.